Three shared flags in the screen base class have names that say the wrong thing. The one called "gameSpeed" holds the chosen track group, which doubles as a text id. "paused" records whether the upper of two menu options was picked. "running" marks host versus guest in the Bluetooth lobby. Anyone reading the car select, menu or race code is misled and has to lean on comments to follow the logic. Give these fields names that match what they hold, everywhere they are used, including tests and comments, without changing any behaviour.

The base class GameScreen2 declares three public statics: an int gameSpeed that starts at 67, and two booleans, paused and running, that both start false. None of them does what its name says. In CarSelectCanvas, gameSpeed is set from slideOffset to 67, 69 or 70 and is then passed straight to font.drawLine as a text id. GameScreen does the same with trackOffsetX and also uses 68. RaceScreen4 reads it as 0x43, 0x45 or 0x46 to choose the rival car meshes. Nothing about it is a speed. paused is true when highlightY sits on the upper option, (screenHeight >> 1) - (screenHeight >> 4), and together with the track group it chooses the preview image and modeCode. running, in lobby state 0, is true when the host option is highlighted, and initLinks receives it to decide between a server and a client link.

The trouble is readability, and it already shows. Several comments in CarSelectCanvas exist only to say "paused means upper option" or "running is false here, so a client link is opened". A reader who sees paused = true in RaceScreen4's race-end code would expect the game to be paused, when it is really preselecting the lower-row menu item for GameScreen phase 6. I want names that carry the meaning so those comments can describe behaviour rather than translate names.

The renames are gameSpeed to trackChoice, paused to upperOption, and running to hosting. One option is to give each screen its own private fields. I am not taking it, because the sharing is the point. RaceScreen4 sets paused before asking for screen 1, GameScreen reads and resets it, and LobbyTest reads GameScreen2.gameSpeed after driving CarSelectCanvas. Splitting the fields would change how state passes between screens. Keeping them as the same statics with new names leaves every read and write exactly where it is, along with the initial values 67, false and false.

Every use has to move together, or the build breaks. That covers CarSelectCanvas, GameScreen (the phase reset, case 6, and the option-selection logic with its comment), RaceScreen4 (the rival pair selection and the places that set paused at race end and on quit), and LobbyTest's assertions and comments. Comments that mention the old names also need rewording, such as the modeCode table, the highlightY note, and the initLinks note, so no stale reference survives. I still need to search the rest of the project for other subclasses and for any local or field already named trackChoice, upperOption or hosting that would shadow the statics or collide with them.

This is a pure rename, so logic must come out identical, and I will not touch any condition while I am in these lines. The track-group checks keep their literals, 67/68/69/70 in GameScreen and 0x43/0x45/0x46 in RaceScreen4. modeCode keeps its pairs: 0/1 for 67, 4/5 for 69, and 6 for 70 with the upper option. Any odd corners in those branches are a separate question from naming and should not slip in quietly with this work.

For verification, LobbyTest already drives the relevant paths. It should now assert that GameScreen2.trackChoice is 69 for the second group, with modeCode 5 for the lower option, and 70 on the 360-pixel-wide screen, with modeCode 6 for the upper option. Those expected values must stay the same as before the rename. A clean compile across all screens, together with the existing lobby and menu tests passing unchanged, is the evidence that nothing but the names moved.